The OVF section element and handler classes are written in an awkward style. They use raw collection types, explicit Iterator loops with casts, redundant casts on null builder arguments and on generic getSection results, and qualified outer-this calls. This makes the code hard to read and produces unchecked warnings. Please rewrite it into idiomatic, type-safe Java. Behavior, including item ordering and the default-detection results, must not change.

In ResourceAllocationSectionElement, the constructor copies the builder's items into a raw ArrayList, and the builder's LinkedList is also created raw. anonymize walks _items with an Iterator and casts every element to ItemElement. builder() passes a null that is cast to OvfParserContext, even though Builder has only the one constructor taking an OvfParserContext. Since _items is already a List<ItemElement>, a diamond and an enhanced for loop make the casts and the Iterator import unnecessary. The plain null call should still resolve without ambiguity, but I'll confirm Builder has no overload that a bare null would clash with. The copy into an unmodifiable list has to stay, so that items added to the builder after build() still don't show up.

I'm applying the same cleanup to the sibling classes. StartupSectionElement.isDefault is a do/while loop that returns true when the collection is exhausted. I'm rewriting it as a loop that returns false on the first non-default item and true otherwise, and an empty section must still count as default. In the handlers, the calls qualified with StartupSectionHandler.this become plain calls, and the casts on EnvelopeUtils.getSection go away, which assumes getSection is generic in its class argument. Tests should check that items keep their insertion order after anonymize, and that isDefault gives the same results for an empty section, an all-default section and a mixed section.